The "uploadVoice" JS bridge handler lives in a class whose name is only a numbered placeholder, WebViewActivity$15. Nobody can tell from that name what it does, and the upload callback refers back to it by that same name. It should carry a descriptive name so readers and maintainers can find and understand it. Its behaviour should stay exactly as it is.

Right now WebViewActivity registers "uploadVoice" on jsBridge with a `new WebViewActivity$15(this, jsBridge, "uploadVoice")`. That class extends JsApiHandler, stores the activity in `outer$0`, and passes the handler and event name to super. Its name says nothing about its job. It also looks like an anonymous inner class, even though it is a standalone class. UploadVoiceCallback holds a field of that type and takes it in its constructor, so the unclear name spreads there too. I want to give it a descriptive name, UploadVoiceApi, and keep its body and constructor signature unchanged.

A bigger refactor, like the inline `JsApiBase` subclass used for "openEnterpriseChat" or the `addHandler` style used for the voice APIs, would mean rewriting the handler logic. I'm not doing that here. Renaming only touches three places: the class file, the registration call, and UploadVoiceCallback's field and constructor. I still need to search for any other reference to WebViewActivity$15. WebViewActivity$16 for "downloadVoice" probably deserves the same treatment later. A test should check that "uploadVoice" still dispatches to the renamed handler and that the callback still reaches it.